In the live class group chat, learners can still send messages when the administrator has switched group chat off or when a teaching assistant has muted them. The send action should be refused in those cases, with a short toast telling the learner which restriction applies, so messages they are not allowed to post never go out and they understand why.

Today the send path in VpThGroupFragment only checks that talkmodelManager has a talkInitEntity and a webSocket. If either is missing, it shows "聊天室初始化失败" and returns. Otherwise it goes on to reject blank messages and send the rest. The fragment knows nothing about chat being closed or the user being muted, so nothing stops a restricted learner. The live room state that knows this probably sits with whatever hosts the fragment. So I am giving the fragment two public flags, bool_isGag and bool_InblackList, with setters the host can call. That keeps the fragment from fetching permissions itself. I also add a newInstance helper that puts a string under "/bundle/key" in the arguments.

The checks go right after the initialisation check and before the empty-message check. An init failure still wins, and a restricted user hears about the restriction even when the text is blank. bool_isGag is checked first and shows "管理员已关闭群聊功能". bool_InblackList shows "您已被助教禁言". Both return before anything is sent. Both flags default to false, so nothing changes until a host sets them. Where the host should call the setters, and how to keep the flags current as the room state changes, still needs a look.

A test should pin down four cases:
- with either flag set, the right toast appears and nothing is written to the socket
- with both set, only the group-chat-closed toast appears
- an init failure still takes precedence
- with neither set, sending works as before